The slide-verification dialog always loads its check page from one fixed external host. That host cannot be changed per deployment. It should come from the app's configuration, the same way the API host does, so that a replacement backend can serve the page.

Right now SlideAuthDialog calls loadUrl on a hard-coded absolute address for content/page/afs.html. The WebView exposes JsInterface to that page under the name "app", and the page calls getSlideData through it. Because the host is hard-coded, any environment that swaps out the backend still sends users to the original host. ConfigInfo already resolves the API host from a system property with a local default, so I'm giving the slide page its own property. It falls back to the API host, since the replacement backend serves the page. The dialog will append the page path to that root. The root has to end in "/", and I'll document that. Otherwise the concatenation would produce a broken URL.

I could point the dialog straight at apiUrl(), but a separate setting keeps it possible to host the page elsewhere. The same release moves the OSS upload URLs onto a configurable endpoint as well. Other sign-in dialogs that show this page probably need the same treatment, and that still needs a check. A test should pin down two things. With the property unset, the loaded URL is the API root plus the page path. With the property set, it uses the property's value.